When a search engine report template has a header/footer assigned and is written as a text report, the footer text never appears. Instead, the header block is written a second time at the end of the file, so the company header shows up twice and the closing text, such as "Thanks for reading", is missing. Text reports should open with the header and close with the footer, each written exactly once, the same way other output formats present a header/footer.

In TextReportWriter, AddHeader and AddFooter both check that the template's header/footer id is not -1. Both then call ReportRenderer.writeTextHeader with the writer, the template and the csv separator. The comment in AddHeader even says that header and footer write the same text block. So a text report with a header/footer produces the header twice and the footer never. The cause is simply that AddFooter calls the wrong renderer method.

The fix is to have AddFooter call ReportRenderer.writeTextFooter with the same arguments, and to keep the -1 guard in both methods. I still need to look at writeTextFooter to confirm that it emits the footer field of the stored settings and uses the separator the same way the header writer does. I also need to reword the AddHeader comment so it no longer describes the two as the same block. Templates with an id of -1 behave as before, with nothing written.

The test should set things up the way the wizard does. It creates a project with one engine. It saves a ReportSettings via the application storage with a header text of "Acme Agency" and a footer of "Thanks for reading". It then marks every search engine template as using that header/footer id and writes the text report. Two things need pinning down. The trimmed output must end with the footer text. The header text must appear exactly once, so the first and last index of "Acme Agency" must be equal. The second check guards against the header being duplicated again, not just against the footer being missing.